The profile screen no longer compiles. It still uses the analytics helpers the old way: it imports them as members of an `AnalyticsUiExtensions` holder, and it calls the page-change helper with the pager passed in as the first argument. Those helpers are now top-level extension functions. The fragment needs to use that form so the profile tabs keep their analytics-aware page tracking and the module builds again.

Right now ProfileFragment imports `registerAnalyticsAwareOnPageChangeCallback` and `setAnalyticsAwareOnClickListener` through `AnalyticsUiExtensions`. In the binding setup it calls `registerAnalyticsAwareOnPageChangeCallback(viewPager, childFragmentManager, pageChangeCallback)`. The helpers have moved to top-level extensions in `com.nordetro.features.analytics.ui`, so the qualified imports no longer resolve. I also expect the three-argument call to fail, because the pager is now the receiver.

The fix is mechanical. I import both functions directly from the package and call `viewPager.registerAnalyticsAwareOnPageChangeCallback(childFragmentManager, pageChangeCallback)`. That passes the same pager, fragment manager and callback as before. I could wrap the extensions in an object again so the old call sites work unchanged, but that would hide the cleaner API and keep a second spelling alive.

The click-listener import changes too. I still need to check every `setAnalyticsAwareOnClickListener` use in this file, since they are probably already written in receiver form. The adapter setup and the TabLayoutMediator stay exactly as they are.

There is no new logic to test. It's enough that the fragment compiles and that swiping tabs still fires the page-change callback and its analytics.